MainActivity has picked up a lot of noise that makes it harder to read and produces lint warnings. Every view lookup is wrapped in an explicit cast, although findViewById is now generic. Preference values are built by prepending an empty string to text that is already a String. One assignment is immediately overwritten, and the activity reference is wrapped in needless parentheses. I'd like this noise gone so the class reads cleanly and the warnings stop, with no change at all to behaviour or to what gets stored in preferences.

MainActivity looks up its views by calling findViewById and casting each result: the ViewPager, the HorizontalScrollView menu, the selected-option TextView, the RadioGroup, the Toolbar, and every RadioButton in the big switch inside the checked-change listener. With the generic signature of findViewById, the return type is inferred from the variable it is assigned to, so these casts are redundant and lint flags every one. The RadioButton block is the worst case. Each of its ten branches repeats the cast, and the default lookup before the switch repeats it once more.

The formatted preference writes in the calculation methods all build their value as an empty string plus Const.DECIMAL_FORMAT.format of something. These cover inverterPower, totalPowerElements, totalEnergy, batteryCapacity, timeUtilBatteries and controllerCurrent. DecimalFormat.format already returns a String, so the concatenation adds nothing. The stored text is identical either way. In the method that reads count_for_rate_app, countForRateApp is set to 0 and then overwritten on the very next line by Integer.parseInt, so the first assignment is dead. In the decline-rating path, the activity is passed as (this), and the parentheses do nothing.

My approach is plain removal. I could migrate to view binding, or pull the ten-way switch into a lookup table, and the switch does invite that. But either would change structure and widen the review when the goal is only readability. Dropping the casts keeps every assignment where it is. I also keep the switch and its default RadioButton lookup exactly as they are. The comment above that lookup explains why a default view exists for the centring code, and that reasoning still holds.

A few edge cases need checking. Removing the casts only compiles if the project builds against a compileSdk where findViewById is generic, or if BaseActivity inherits the AppCompat version. That is probably already true, since lint is suggesting the change, but I'll confirm with a build. Each target variable must be declared with the concrete view type. btnOption is declared as RadioButton, and the fields viewPager, scrollMenu, txtTitleOptionSelected and radioGroup probably carry their own types too. If any field is typed as plain View, inference still works but later calls would fail, so the compiler will catch that. Dropping the dead zero assignment does not change anything when parsing fails. parseInt still throws NumberFormatException, and the default "0" passed to getStringPreferenceMain is unchanged. The zero was never observable, because the next statement replaces it or throws first.

Nothing else needs to change. The preference keys, the format, the arithmetic and the "-" fallbacks all stay the same. The comments with worked examples, such as 200 * 0.7 = 140 and 1333.33 / (0.6 * 12) = 185.19, keep describing the same behaviour.

For tests, the useful thing to pin down is that the stored strings are byte-for-byte what they were. That means feeding known inputs through the calculations and asserting the values written for the keys above. An example is 1000 Wh at 75 % performance, which should store the formatted 1333.33 that the comment cites. A smoke check that selecting each radio button still moves the pager and updates the title would cover the cast removal, though the compiler already guarantees the types line up.